When saving a new patient fails because the database refuses the insert (for example when storage is full), the form stays open, but pressing Save again does not add the patient. The retry should create the patient as if it were the first save. The sync progress dialog should also be closed properly once syncing finishes or fails.

In the save method, the add branch fills in a `patient` object and calls `getPatientDAO().create(patient)`. If `create` throws `SQLException`, the exception propagates, but `patient` is still set. The add-or-edit choice probably depends on whether `patient` is null. So the next Save probably takes the else branch with `state = 2` and treats a row that was never inserted as an existing one. I plan to wrap the `create` call and, on `SQLException`, set `patient` back to null and rethrow. That keeps whatever error handling the caller already has and keeps the form in add mode. Resetting is simpler than keeping a separate "saved" flag, because it reuses the condition the code already branches on.

The test should make the insert fail once. A `BEFORE INSERT` trigger on `patients` that raises `ABORT` does this. After one Save with the trigger in place, `btnSave` should still be shown. After dropping the trigger, a second Save must add the patient.

Separately, the sync `ProgressDialog` is closed with `hide()` in both the callback and the `JSONException` path. That probably leaves the dialog's window attached to the activity. I will switch both calls to `dismiss()` and update the comment to match.